Repair drones fix engines much faster than they fix armor or weapons. On armor and weapons, each shot of the drone's repairer applies one repair step. On an engine, a step lands every frame until the job finishes, so a destroyed engine comes back almost at once. Engine repair should follow the same one-step-per-shot pacing, so the drone's balance stays consistent across repair targets.

In CTBRepairDroneWeaponEveryFrameEffect, the advance method returns early unless canrepair is set. The armor and weapon branches clear that flag after each step. The engine branch clears it only inside the completion check, when reptime exceeds 2 or the engine is within 10 of max hitpoints. Until then the flag stays set, and the engine step runs on every frame. The existing comment even describes this asymmetry. The smallest fix is to move the canrepair reset out of the completion block so it runs after every engine step. The repair() and ClearAction() calls stay inside the completion block, where they are now. I also need to update the comment to say that each step consumes the flag. I prefer this over adding a separate timer for engines, because the weapon's firing already sets the flag.

For the test, I set up a drone carrier, an allied ship with its first engine knocked to zero hitpoints, and an enemy placed far away. I wait until that engine gains hitpoints. The repairer probably fires every 0.2 s, so I then run another tenth of a second. At that point the engine should sit at exactly a quarter of its max hitpoints, which pins the single-step behavior. This assumes each step restores a quarter of max hitpoints, which I still need to confirm in the engine step code.